The sketch screen does not react when its layout changes, for example after a resize or when the toolbox or surrounding views shift. It should respond to each layout pass of its root view for as long as the view exists, and stop once the view is torn down, so no stale callbacks linger.

Right now onCreateView inflates the view through the superclass, grabs sketchView, and calls setHasOptionsMenu(true). Nothing watches layout passes. I want a global layout callback, so I register layoutListener on the root view's ViewTreeObserver right after sketchView is assigned. That way the listener can rely on sketchView being set. I still need to check how layoutListener is defined elsewhere in the fragment. A global listener on the tree is simpler than subclassing or overriding onLayout in SketchView, because it also catches changes to sibling views such as the toolbox.

The listener has to be unregistered in onDestroyView. Otherwise the observer keeps a reference to the fragment, which probably leaks it and lets callbacks fire after the view is gone. I remove it after the toolbox cleanup and before super.onDestroyView(), and I guard with a null check on getView(). I use removeGlobalOnLayoutListener, probably for older API levels. A test should confirm the listener fires on layout and that no callback runs after onDestroyView.